When the circle join screen gets pay info back and converting or handling it fails, the user sees nothing, so the join or payment silently does nothing. Also, closing the screen leaves the floating video window behind. Both should be fixed: show the failure, and clean up the window.

Today the observer on viewModel.getPayInfo() handles a successful code by running the Gson conversion and payment branching inside a try block. The catch only calls printStackTrace, so a conversion or cast failure leaves the user with no feedback. A non-zero code, by contrast, already toasts it.msg. I will keep the catch and the stack trace and also call ToastUtil2.show(e.message), matching the error reporting style already used in this activity. e.message can be null, so I still need to check how ToastUtil2.show handles a null argument.

Teardown in onDestroy releases the player and sets it to null, but the floating video view stays attached to the window manager after the activity is gone. I will call windowManager?.removeView(floatView), and the safe call skips this when windowManager is null. A test should check two things: a malformed pay payload produces a toast, and after the activity is destroyed the float view is no longer attached.